The omnibar's back and forward buttons stay enabled whenever the current layout state shows them, even when the active tab has no page to go back or forward to. Tapping them then does nothing. They should be enabled only when the active tab's history actually leads somewhere in that direction.

Today the layout's state switch decides which buttons show and how they are set up, and the enabled state of backButton and forwardButton comes only from that. Nothing checks the active tab's history, so after a state change the buttons can look usable on a fresh tab. The comment I'm writing says ActionBarEventHandler keeps them in step when the tab changes. That handler probably reacts to tab events, but a state change re-runs this code and can leave them enabled anyway. So right after the switch I narrow each button: it stays enabled only if the state already enabled it and ActivityHelper.hasHistory on the active tab says so (false for back, true for forward).

I reach the tab list through the click listener cast to ActionBar and skip the check when tabManager is null, since early in startup there may be no tabs yet. That cast assumes the listener is always an ActionBar, which still needs a look. I also need to know how hasHistory treats a null active tab. A test should open a fresh tab and check that back is disabled, navigate once and check that back is enabled, then go back and check that forward is enabled.